When the config file exists but cannot be read or decoded (for example, it contains bytes that are not valid UTF-8), the failure is reported as malformed JSON. A read or decoding failure should be reported as a read failure, distinct from a JSON syntax problem, so the log and any recovery reflect the real cause.

Right now ConfigManager opens the existing config with Files.newBufferedReader and passes that Reader straight to GSON.fromJson. Decoding happens lazily inside Gson's reads, so an IOException such as a malformed-input error comes up from within Gson. Gson wraps it in JsonSyntaxException, which is a subclass of JsonParseException. The surrounding handler probably catches JsonParseException as "bad JSON", so a read or decoding problem goes down the parse-error path. That path may also drive recovery or a rewrite of the file, which I still need to check.

I'll load the whole file first with Files.readString, which decodes as UTF-8 and throws a plain IOException on bad bytes before Gson is involved. Then I'll hand Gson a StringReader, which keeps the rest of the fromJson logic, including the "defaultMode" rewrite check, as it is. Holding the whole file in memory is fine for a small config. A test should write invalid UTF-8 bytes to the config path and assert that loading goes through the I/O-error handling, not the parse-error handling. A second test should check that genuinely malformed JSON still takes the parse path.